The first-line house builders, FirstLineHouse2 among them, still use the old building, layer and door interfaces. The build hook, the scene and asset access, the per-layer random values and the door settings are all set through names that the shared building and door code no longer uses. These houses need to work with the current interfaces so that they compile again and each house looks and behaves as before. Every house should keep its own sprites, window items, door sound names, door entry point, door angle and door mode.

Today FirstLineHouse2 builds itself in onBuild. It gets the scene from buildingScene(), adds sprites w1 onward through scene.assets, and makes two SceneLayers. Each layer sets width and height from random picks in widthRange and heightRange. The first layer holds the w7 night window and a Door with open and close names "door_open-02" and "door_close-02", a position of (180, 1157) times scaleFactor, motion.speed 120 and motion.direction 2. The second layer holds w8, w9 and w10 and has no door. The base class and Door have moved on, and these old members are what has to change.

I'll map each old member to its current counterpart rather than add a compatibility layer in the base classes. Each old name has a direct counterpart. onBuild becomes addWidgets, and buildingScene() with assets becomes requireHost() with layersBuilder(). The layer's two random values go to renderer.timeWake and timeSleep. The door takes openSound and closeSound, enterScreenPoint, and frontDoorAnimation.setMaxAngle and setMode. I keep widthRange and heightRange as they are, though it is unclear why they feed wake and sleep times. House 2 sets no zOrder today, so it gets no slideRange now either. The same migration has to go through the sibling houses 4 to 8, and the ones not yet checked still need a look. House 7 copies its angle into leftDoorAnimation only after setting the front angle, so that order must hold.

A test should build house 2 and check four things. The door has the -02 open and close names, an entry point of (180, 1157) times scaleFactor, a max angle of 120 and mode 2. The first layer holds w7 plus the door, and the second holds w8 to w10. Each layer's wake and sleep values fall within their ranges.